When an Xbox One is discovered only as a media renderer, with no DIAL service, trying to launch or check the screen app on it should fail gracefully. The launch should end in an error reported to the caller, not crash. A test should cover this case.

XboxOneController calls initDialLauncher() and then uses dialLauncher directly in launchApp and checkAppInstalled, and it also uses dialLauncher directly in updateAndCheckAppInstalled and the launch path that calls dialLauncher.launchApp. If the device offers no DIAL description, dialLauncher is probably left null. Every one of those paths then dereferences null and throws, and the caller never gets a callback. I'll guard each use and map the null case to a normal outcome. Launch paths report the "APP_NOT_RUNNING" error through the callback or the listener. checkAppInstalled answers false, which is the honest reply for a device without DIAL. In updateAndCheckAppInstalled, the launch URL rewrite is skipped and the installed check still runs, so it also answers false. I use getDialLauncher() where initialization may not have happened yet.

The test sets up a TV that reports as Microsoft Xbox One and offers only MEDIA_RENDERER. It scans for it, calls launchAppIfNeeded, and asserts that the outcome starts with "error". That pins down that the failure comes back through the outcome and does not throw or hang.